The message parsers, SetVipUserReq among them, read from the input stream through single-letter methods (O, N, r, p) that are not part of the standard protobuf input API. This makes them unreadable and ties them to one particular runtime. They should call the standard readers by their proper names, so the code is clear and works against the normal protobuf library.

In SetVipUserReq's parsing loop, input.O() fetches the tag, input.r() reads the varint for tag 16, and input.N() reads the UTF-8 string for tag 26 that is appended to userList_. The tag comments already give the meaning: 10, 16 and 26 are fields 1, 2 and 3, and a tag of 0 ends the loop. So these calls are readTag, readEnum and readStringRequireUtf8 under names that are unclear. The fix is a direct rename with no change to behaviour. The raw enum value stays stored unchecked, so unknown commands still read back as UNRECOGNIZED. Strings still get UTF-8 validation.

The same short names appear in InputPush, Push (where p() is readBytes), SendInputReq, EventUserData, CompositeMsgBlock and the ModifyGroup* requests, so I rename them all together. Other message classes probably use the same names too and still need a look. A round-trip test should pin down that a message with all three fields, including an unknown enum number and several user entries, parses back the same.